The bubble sort that orders properties from nearest to farthest uses a one-letter flag, `t`, to track whether a pass made a swap. The name hides its purpose and makes the loop harder to read. The flag should say what it means, and sorting behaviour should not change.

The sort loops `while (t)`. It clears `t` at the start of each pass and sets it again whenever `distances[i] > distances[i + 1]` triggers a swap. Each swap is mirrored in the list and in the parent's child views through removeViewAt and addView at i + 1, and the loop stops after a pass that swaps nothing. The logic is correct. Only the name gets in the way. I am renaming the flag to `swapped`, which is the standard name for this guard in a bubble sort. I am not replacing the sort with a library sort, because three parallel structures have to move in step, and the existing comment explains that.

This is a pure rename inside the method, so nothing else here has to change. The empty and one-item cases still skip the inner loop and end after one pass. Related renames elsewhere, such as `directory`, `defaultOptionUuid` and `fontWeight`, are the same kind of cleanup. A regression test should check that distances, list and child views come out in the same ascending order as before, ties included.